The car sheet screens break when Android re-creates their fragments, for example after a rotation or after the app is restored from the background. The car data, price and image fragments come back through the empty constructor with no data, and binding then fails. Each fragment should come back showing the same data it had before.

Today CarDataFragment gets its rows, the showAll flag and the allAccess string only through its constructor, which carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment it uses the empty constructor. mData is then null, so onCreateView has nothing to bind. PriceFragment and ImageFragment have the same problem with their car and image. The framework keeps a fragment's arguments Bundle across re-creation, and fields set in a constructor are lost. So I'm keeping the constructor as the callers use it now, and also writing the values into arguments there with setArguments. In onCreateView, if the field is null, I read it back from the arguments. A static newInstance factory would be cleaner, but it would mean changing every caller for a fix this small.

The data is stored with putSerializable, so NameValueData, Images and CarFullData have to implement Serializable. The List passed to CarDataFragment is cast to Serializable, which works only if the caller's list is a serializable type such as ArrayList. I still need to check what the callers pass. CarFullData may hold nested model types; if any are not serializable, saving would fail, and those need a look too. A test should rotate the car sheet and confirm the rows, the showAll flag, the price and the image all survive.